The server callback interface that every request passes to sendBiform has names that say nothing: the type is ByMexican, and its methods are ventrodorsal and hula. Readers cannot tell success from failure. It should read plainly as a client callback with success and failure methods.

RequestTask sends "user/unlock" through anger.ClassicJacket's sendBiform. It passes an anonymous ByMexican. Its ventrodorsal(Object data) is the success path and its hula(String code, String msg) is the failure path. Both post to the main thread, drop stale answers by comparing gen with generation, and clear running. The behaviour is fine. The problem is only that the names hide which method is which. I could add a well-named adapter on top of ByMexican, but that leaves the unclear type in every caller. I would rather rename the interface itself to ClientCallback, with onSuccess and onFailure. Those names match the existing RequestCallback and ResultCallback that callers already forward to.

The rename has to land everywhere at once. That means the interface, whatever inside ClassicJacket invokes these methods, and every caller. The callers include DeviceModel, NetworkCheckApi, DepositApi, ChatApi, LoginClient, AccountRequest, RiskApi and RequestHelper. If any implementer keeps an old method name it fails to compile because of @Override, which is what I want. The method bodies stay unchanged. A test should check that RequestTask still delivers success and failure once, and ignores a reply after cancellation.